The code carries explicit casts that do nothing, such as casting the result of get_calendars().get(0) to ProjectCalendar. The compiler and IDE flag these as unnecessary, which adds noise and hides the warnings that matter. The goal is to clear these warnings without changing any behaviour.

In the exporter, the calendar passed to CalendarToXML and the list that getDays reads both come from calendars.get_calendars().get(0), wrapped in a (ProjectCalendar) cast. The collection probably returns ProjectCalendar already, since Project and ProjectHandler use the same pattern. That makes the cast redundant, and the compiler reports it as unnecessary. Removing it leaves the ternary typed as ProjectCalendar, because both arms, get(0) and new ProjectCalendar(), have that type. The first-calendar-or-default fallback and the day-string parsing stay exactly as they are.

The same cleanup applies elsewhere. Project's default-calendar lookup and ProjectHandler's addDay have the identical cast. FileOpenUtil casts msg.obj to String before concatenating it, and string concatenation already handles an Object. Sucesor.clone casts super.clone() into an Object variable. In Task's successor loop, the iterator and getTaskById are already typed. Apart from FileOpenUtil, none of these changes alter runtime behaviour. There is one small nuance: if msg.obj were ever not a String, the old cast would throw, while concatenation just stringifies it. No new test is needed, and the existing export and parse round-trips should still pass.